Several dashboard product sections pull from the wrong backend calls. The second shelf should show novelties (new arrivals) but shows viewed products. The third should show personal recommendations but is filled from dashboard banners. The fourth should show "coming soon" items but shows recommendations. The dashboard screen now reads these sections straight from the products source. It needs each list in the same catalog product state that the product card uses, not a dashboard-only entry type. Bookmarking also has to go through the new bookmarks state manager. Bestsellers and the reserved-orders promo section must keep their current behaviour.

Today `ProductsViewModel` extends `ProductStateFactory` and overrides four product loaders plus `loadReservedOrders`. Each product loader maps repository results through the `createCatalogState()` extension into `ProductDashboardEntry`. The sources are `loadBestsellers`, `loadViewedProducts`, `loadDashboardBanners` and `loadRecommendations`. Only the first matches what its section should show. The bookmarks dependency is typed as `SelectionState`, and the products repository is private.

The dashboard view model is being rebuilt to take this class directly as `featureSource`. So these loaders stop being overrides of a base-class contract and become plain suspend functions that the view model calls. I'll drop the `override` modifiers and return `List<ProductCatalogStateful>` by calling the base's `createCatalogState(product)` member. This keeps one catalog state shape for all entries, which the class doc promises, and it matches the stateful types the product card side now imports.

If `ProductStateFactory` still declared these methods, Kotlin would reject a same-named member without `override`. So I need to confirm the base no longer declares them and that `createCatalogState` now takes the product as a parameter. I also need to check that its constructor accepts a `BookmarksStateManager` where `SelectionState` used to go.

Making `productsRepository` public is probably for the dashboard view model to reach extra calls directly; I'll check its usages. The source swaps are new arrivals for the second section, recommendations for the third, and `loadDiscountedProducts` for the "coming soon" section. I'll add short doc comments so each method's purpose is clear despite its legacy name. I'll keep the old method names (`loadViewedProducts`, `loadWishlist`, `loadPurchasedProducts`) rather than renaming them, to limit churn for callers. `loadReservedOrders` stays as it is apart from losing `override`: same `fetchConstructorPromotions(4, 1, 3, null)` call, items still wrapped as platform promo entries.

Edge cases are modest. An empty repository result should still give an empty list, and order must be preserved by the map. Tests should use a fake repository to pin down which repository call each loader makes, especially that the wishlist no longer hits banners. They should also check that every item comes out through `createCatalogState` as `ProductCatalogStateful`, and that reserved orders keep the same arguments and wrapping.